Across the codebase, many names no longer describe what they hold. The result list in parseResultXml is called bookList, even though it collects WapiResult entries. Misleading names like this slow down anyone reading or maintaining the parsing and networking code. Rename them so they reflect their contents, with no change in behaviour.

parseResultXml builds a List<WapiResult> named bookList. It returns that list empty when the file can't be opened. It adds one entry per WAPIResult end tag and returns the list at the end. The name is probably a leftover from sample pull-parser code and says nothing about WAPI results. The local is only referenced in those few places, so I'll rename it to results in all of them. A wider rework, such as adding a generic return type to the raw List signature, would touch callers and is out of scope here.

This is part of a broader naming cleanup. Other files replace DishItem2 with CodeNameItem and drop dead AppConfig.enabled locals. NetworkTask.sendRequest gets readable parameter names. Because the whole change is a rename, behaviour must stay identical. Any existing test should still see an empty list for a missing path and one entry per WAPIResult element, in document order.